When starting the transaction fails in updateLock or freeLock, the lock semaphore taken just before stays held. Later lock operations can then block or stall. The semaphore should be released whenever the transaction cannot be started, and the original error should still reach the caller.

Both updateLock and freeLock call getLockSemaphore() and then context.startTransaction(true) before their main try block. Whatever cleanup that block does, probably including freeLockSemaphore(), only covers failures that happen inside it. If startTransaction throws, the semaphore has been taken but nothing releases it, so every later caller waiting on the lock semaphore is stuck.

I could move startTransaction into the existing try block. But that block's handlers probably abort or commit a transaction, and that would run against one that never started, so I still need to check what they do. Instead I'll put a small try/catch around startTransaction alone. It calls freeLockSemaphore() and rethrows the same exception, and both methods already declare Exception, so that compiles. The rest of each method stays as it is. A test should make startTransaction throw, check that the semaphore is free afterwards by taking it again, and check that the caller gets the original exception.